In the upcoming-room picker, the Create room button does not take the user to a room form, so they cannot start a new room from there. Tapping it should open the rooms screen's room form, set for a public room, and continue from there to the invite list, where the room is created on the server and opened.

The room form, CreateRoomFragment, is abstract today. goToInterests, onContinue, bindCampData and finishActivity are left to subclasses such as the camp's form, so the rooms graph has no plain form it can open for a type chosen on the create-room sheet. Rather than add yet another subclass, I make the class open and give it sensible defaults. onContinue puts the name (which may be empty), topic and public flag into the LantaRenViewModel, clears roomPassword because there is no camp, and navigates to inviteFriendsFragment. bindCampData hides the camp card and marks the chosen RoomTag. finishActivity pops the back stack. The camp form keeps its overrides.

The picker's button then has to start IxneNorActivity with a goTo extra of "public", and the activity has to route that extra to the form. The nav graph also probably needs a createRoomFragment destination. The picker test should click create_room_button and check that the next started activity is IxneNorActivity and that goTo is "public". A separate Robolectric test should go from the sheet through an untitled form to room creation on the server.